The bind lambda for education rows in EducationFragment calls its single Education parameter `items`. Readers of that lambda could take it for a list of entries. The parameter should get a name that says what it holds, and row behavior should not change.

Inside the `withItem<Education, EducationViewHolder>` block, the `onBind` lambda gets an ignored index and then one Education. It uses that Education to set `nameTv` to the degree and institution names and `durationTv` to the start and end years in parentheses. The Education is called `items`, which hints at a collection. That can lead someone to think the binder works over several entries when each call binds exactly one row. Renaming it to `education` matches the type and the item layout, and I keep the two text formats exactly as they are.

The rename is confined to the lambda, so no other code references this parameter. The click and delete wiring in EducationAdapterConfig and the empty-view handling stay as they are. There is no logic change, so a test would at most confirm that a bound row still shows "degree, institution" and "(start - end)".